The pre-signature data class parses its extInfo JSON through a helper called G_2 with a method h. The names say nothing, and a reader can't tell that this is plain JSON deserialization. Switch it to the library's clearly named JSON utility so the code is readable and maintainable. Parsing behaviour must not change.

Today the size accessor on PreSignatureInfo returns Size(0,0) when extInfo is null or empty. Otherwise it calls G_2.h(this.extInfo, PreExtInfo::class.java) and returns Size(0,0) if that call gives null. The name G_2 and its method h are unclear. From how they are used, they probably deserialize JSON into PreExtInfo, which is what GsonUtils.fromJson in the same utilcode package does. The fix is to import GsonUtils instead of G_2 and call fromJson with the same arguments. I leave the null fallback and the width/height handling as they are. That includes the existing toInt call: a non-integer string like "12.5" still throws.

The other files that change alongside this probably reference G_2 too, and they should get the same substitution. Before G_2 can go away, I still need to check whether anything else uses it. A test should pin down three cases: null or empty extInfo gives Size(0,0), valid JSON gives the right width and height, and missing width or height falls back to 0.